Voice-triggered commands lose device and scenario detail. An RF light switched through Google Assistant goes out with 0 in a field where its own value belongs, so it can behave differently from the app. Each KNX controller scenario should also keep its own voice phrase.

The Google Assistant test checks the exact `_TOUCH:` messages that reach the controller. For the RF light on 5/3/1, the field after the code 131 is currently 0. For the RF on/off device on 6/6/3, the same field already carries 2000, so this field can hold a real value. I expect the light's value is being dropped or defaulted when its command is built, probably because a light-specific path reads a different column or never sets it. The fix belongs in that code path, so the light sends its configured 4000 the way the on/off device sends 2000. Changing the test alone would not fix anything.

The voice-control work has a similar cause: phrases for controller scenarios seem to be stored per tile type rather than per scenario. The tests should pin down five things. The light message carries 4000 while the dimmer and the on/off device stay exactly as they are. Each scenario saves its own phrase, and a scenario that has none opens with an empty field. Each spoken scenario sends its own KNX value, 4/0/1 with 1 or 2, and a phrase survives a home download.